The landscape oximeter chart screen no longer builds against the current shared libraries. The date formatting helpers, the bar size limits, the wave download view model, the wave storage path lookup, the time axis formatter and the list dialog builder have all changed their public shape, and the history extra passed when the screen is opened is now an ambiguous call. The screen should compile again and behave as it does today: the same axis bounds, time labels, wave download handling, screenshot and export paths, and the same two-item screenshot/export menu.

Today the activity reads its starting axis bounds through BarSizeLimits.getMaxSize() and getMinSize(). It formats dates with the top-level tools.formatDateTime and tools.getDateFormatStr. It observes downloadWaveModel.waveLiveData directly and builds file paths from MainImpl.getInstance().wavePath. It creates TimeAxisFormatter with a named granularity argument, and it opens the screenshot/export menu through a ListViewDialog builder using setMultiChoice, setOnItemSelectedListener and show(items). Each of these now points at an API that has moved or been renamed, so the file fails to compile. The fix is to follow the new shapes without changing what the screen does.

The date helpers now live in app.convert.DateUtils2. I import formatDateTime from there and import formatDate under the alias getDateFormatStr. The alias means the export filename code that calls getDateFormatStr(Date(), ...) stays untouched. I still need to confirm that formatDate takes the same arguments and returns the same pattern, so the exported file names keep their current form. BarSizeLimits now exposes maxSize and minSize as properties, so axisMax and axisMin read those. The widening of the bounds by the data that follows stays the same. In DownloadWaveModel the waveLiveData field is private. The activity must go through getWaveLiveData(), which the model probably provides, and the same call is needed in HistoryDetailActivity. MainImpl is reached through its instance property, and the path comes from getWavePath(), both in the screenshot filename and in the export directory. DownloadWaveModel's rootPath makes the same move.

The history extra is a subtler problem. putExtra("EXTRA_HISTORY_DETAIL", history) no longer resolves to a single overload. The history type probably satisfies more than one putExtra signature now. I cast it to android.os.Parcelable, because the receiving side presumably reads it back as a Parcelable. That needs a look, since a Serializable read would come back null. HistoryDetailActivity.start gets the same cast so both screens behave alike.

TimeAxisFormatter renamed its parameter from granularity to scale. The sample interval logic stays as it is: 4 or more whole seconds between the first two points gives 5, otherwise 1, and a default formatter is used when there are too few points. Only the argument name changes. I need to check that scale keeps the old meaning so the tick labels do not shift.

The ListViewDialog builder changed the most. The single-selection behaviour that setMultiChoice(false) gave is now expressed by setDimissFlagOnSelect(true), so the menu still closes when an item is picked. The listener interface is ItemSelectListener, and its callback onItemsSelected still hands over a List<Int>. That keeps the "index 0 means screenshot, anything else means export" branch as it is. The terminal call becomes create(items.filterNotNull()), because the builder now wants a list of non-null items. I should check whether create also shows the dialog. If it only builds it, the menu would never appear.

For verification, the build compiling is the main check. Beyond that, tests should open the screen with a history extra and confirm the wave download populates oxygenDetails. They should confirm the axis starts at BarSizeLimits' bounds and that picking the first menu item triggers the screenshot flow while the second exports. They should also confirm the exported and screenshot filenames still sit under the wave path, with the same date portion as before.